The BLE code uses bare numbers like 18 and 20 for API levels, plus a raw feature string for the Bluetooth LE hardware check. This makes the guards hard to read and easy to get wrong. Some methods also repeat the same "below API 18" guard right after a check that already returned. A comment admits one of those copies is never reached. I want these checks to use the platform's named version and feature constants, and I want the duplicate guards dropped. Behaviour must stay exactly the same on every API level.

Today the client class guards every BLE path with `Build.VERSION.SDK_INT < 18`. This happens in `notifyOnBluetoothClose`, in the enable observable, in the two `flatMap` steps of the connect chain, and in the init method, which leaves the manager and adapter null below 18. The enable observable checks for hardware support with the literal string "android.hardware.bluetooth_le". Right after that check returns, it has a second `SDK_INT < 18` check. The comment on it says it is never reached and is only kept "for the API level guard on the BLE calls below". The scanner and the key presenter use the same bare numbers, including a `< 20` restart check and the `@RequiresApi(18)` annotation.

The real problem is readability, plus the risk of a typo going unnoticed. A bare 18 says nothing unless you already know it means JELLY_BEAN_MR2, and the same goes for 20 and KITKAT_WATCH. The duplicated guard exists only to satisfy the API checker. The first condition already returns for `SDK_INT < 18` before any BLE call, so I expect lint to still see the guard once the combined condition uses the named constant. I should confirm that with a lint run rather than assume it. The same reasoning holds in the presenter's `openWithCard` and `openWithCardInContext`, where the second guard follows an identical one that already returns.

I'll swap each 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and each 20 for `KITKAT_WATCH`. The feature string becomes `PackageManager.FEATURE_BLUETOOTH_LE`, which needs the `PackageManager` import here. I considered a shared helper such as an `isBleSupported()` method, but the lambda-style `flatMap` steps need the inline `SDK_INT` comparison for lint to treat the following calls as guarded. A helper would probably bring back the same warnings. Named constants keep each guard local and obvious.

The main edge case is the exact boundary. The named constants must equal the old numbers, so `<` and `>=` stay as they are and a device on exactly API 18 still takes the BLE path. The enable observable keeps the same order: it checks version first, then the hardware feature, and sends `BleSdkNoSupportException` for either failure. In the presenter I keep the error output before the return: the `showError` call in `openWithCard` and the toast in `openWithCardInContext`. The scanner's restart-on-older-systems branch must keep the same cutoff.

The other files change together with this one. The scanner's annotation becomes `@RequiresApi(api = JELLY_BEAN_MR2)` and its restart check uses `KITKAT_WATCH`. The presenter's disconnect paths and retry branches switch to the named constants. A test should pin down that behaviour is unchanged. Below API 18 the enable observable and the connect chain emit `BleSdkNoSupportException`. At 18 and above with no BLE feature, the enable observable emits `BleSdkNoSupportException` too. `notifyOnBluetoothClose` only logs and disconnects nothing below 18.